Sharing an item with the author crashes when the current user's id is not available, for example when nobody is logged in. Sharing should still go through in that case rather than take down the app, since users can reach share actions without an account.

Right now shareWithAuthor reads myUid as a boxed Long from PersonService_Proxy.INSTANCHE.getMyUserId() and hands it straight to shareItemWithIds. That getter can probably return null when there is no logged-in user. If shareItemWithIds takes a primitive long for that parameter, the call unboxes the null and throws a NullPointerException. If it takes a Long, the null probably gets unboxed or dereferenced somewhere further down. I still need to check its signature to know which.

The smallest fix is to substitute 0L when myUid is null, at the call site. 0 most likely already means "no user" downstream, but I should confirm how shareItemWithIds and any logging treat a zero uid. I'm not changing getMyUserId itself, because other callers may rely on null to mean logged out. A test should call shareWithAuthor with the proxy returning null and check that there is no exception and that 0 is passed as the uid. A second case should check that a real uid still passes through unchanged.